Several methods on IClienteService have parameter names and Javadoc that do not match what callers actually pass. getContenidoFicheroDeCsvStorage says it takes a file id and an exchange code. getContenidoRegUni talks about start and destination registry entities. The guardarAnexoEnCsvStorage overloads, recepcionFicheroDeAplicacion6B and envioAlCir carry similarly misleading names, and existeAnexoEnCsvStorage has a stray "csvs". Every argument is a String, so nothing catches a mix-up. Please make each parameter name and its doc describe the value the method really receives, with no change in behaviour.

IClienteService declares most of its CSV-storage and Registro Unificado operations with plain String parameters. Right now their names tell a different story than their use. getContenidoFicheroDeCsvStorage is declared with idFichero and codigoIntercambio. getContenidoRegUni is documented as taking two registry entity codes. The four-argument guardarAnexoEnCsvStorage names its first two arguments idFichero and cdIntercambio. recepcionFicheroDeAplicacion6B and envioAlCir both call their argument respuestaFicheroAplicacion. The three-argument overload documents a nombreFichero as its first parameter.

From how these methods are probably invoked and implemented, the real values look like this:
- getContenidoFicheroDeCsvStorage gets a MIME type and the document's CSV.
- getContenidoRegUni gets the CSV producer service address and the CSV.
- The guardar overloads get the CSV and the ENI identifier, and the longer overload also gets a DIR3 code first.
- recepcionFicheroDeAplicacion6B gets the exchange-file XML.
- envioAlCir gets a control-message XML.

The names have drifted away from what flows through them. Because every parameter is a String, the compiler cannot notice, and the next reader will believe the Javadoc. The sibling services have the same problem, and I'm fixing it the same way there: in EstadoAsientoServiceImpl, updateEstadoAPRE's comment already admits its only caller passes something entirely different from its declared names.

I am renaming rather than reordering. Java binds arguments by position, so reordering the declarations to fit the old names would silently break every caller. Renaming changes nothing at runtime and fixes the documentation. For each method I'll pick the name that matches what is actually in that position: tipoMime and cdCsv, wsdl and cdCsv, csv and idEni, dir3, xmlFicheroIntercambio, xmlMensajeControl. I'll update the Javadoc @param entries to match, dropping the nombreFichero entry and adding idEni.

The two guardarAnexoEnCsvStorage overloads need care. After the rename they share csv, idEni and contenidoBean, and the longer one adds dir3 in front. That is a reasonable reading of the overload pair, but it means the three-argument and four-argument versions now start with different kinds of value. Since the types are identical, a caller picking the wrong overload still compiles. I should check each call site to confirm the positions agree with the new names. I should not assume that the old names were simply swapped.

The implementing class of IClienteService should get the same parameter renames so its signatures and any internal uses read consistently. Its existing log or error messages probably use these variables and still need a look. Callers need no edits, because only names change. The four-argument guardarAnexoEnCsvStorage has no @param docs, and it would be worth adding them while I'm here.

Since behaviour is unchanged, a test's job is to pin the positional meaning the new names claim. One check is that getContenidoFicheroDeCsvStorage treats its first argument as a MIME type and its second as the CSV. Another is that the four-argument guardarAnexoEnCsvStorage stores the anexo under the given DIR3 with the CSV and ENI id in the right fields. That way a future mix-up of same-typed arguments fails loudly.